On the device transfer screen, the "Tidak Pindah Data — Lepas Lisensi Saja" button does nothing, and the licence-only notice has no way to be dismissed. Tapping the button should switch the screen into licence-only mode, and the notice should switch it back. Users who only want to release their licence, without moving any data, need this.

ClickLambda is one class that holds several click handlers, each acting on a single MutableState and chosen by a kind number. Kinds 6, 19 and 26 flip a Boolean, 14 closes a sheet, 24 sets null, and every other kind falls to the default branch and does nothing. The new transfer screen keeps its licence-only flag in a Boolean state. It wires "Lepas Lisensi Saja" to kind 15 and the notice's dismiss action to kind 10. Both of those land in the default branch right now, so neither one has any effect.

I'm setting explicit values here rather than flipping the flag. Kind 15 sets it to TRUE and kind 10 sets it to FALSE. That way a repeated tap, or a tap on the notice while the mode is already off, can't leave the flag in the wrong state. I'll also update the class comment to describe the two new kinds. Before that, I still need to check that no other call site already uses kinds 10 or 15 and relies on them doing nothing. The test should tap the button and then confirm that the licence-only step title "1. Lepas Lisensi dari HP Ini" appears and the copy-code step does not.